The settings screen's injected helper is a class named StrongNumberListViewModel, even though it only wraps the settings interactor. Its factories are also misnamed. The name misleads anyone reading the settings wiring, so the types should be named for what they actually are.

Today SettingsActivity injects viewState as a StrongNumberListViewModel. That class only wraps a SettingsInteractor in a CompositePresenter that runs on Main by default, so it has nothing to do with a number list. The graph wiring repeats the confusion. SettingsHelperFactory builds that object, and SettingsRepositoryFactory builds the SettingsInteractor. I am renaming the class to SettingsHost and keeping its constructor and behaviour as they are. It gets a matching SettingsHostFactory and a module function provideSettingsHost. The interactor factory becomes SettingsInteractorFactory. A type alias would be lighter, but it would keep the wrong name visible.

The activity only needs its import and field type updated. The members injector, the component's provider field, and its initialize calls all have to follow. Other users of the old class name need a look too. A test should check that SettingsActivity receives a non-null SettingsHost built from the same interactor instance that the view model gets, since the component wraps both in DoubleCheck.